The app has two colour palettes. The energy flow screen reads its colours as the older AppColors type, while the home, onboarding and balance report screens use HelioColors. As long as both exist, palette changes have to be made twice, and the screens can drift apart in muted and foreground tones. The energy components should take every colour from the single HelioColors palette that the rest of the app uses. Captions, legend labels and the surface behind the card should keep their current roles, and the 60% foreground text style should keep working.

Today EnergyComponents looks up the composition local ColorSchemesKt.TEXT_STYLES and casts the result to theme.AppColors at six sites. These are the flow card body, the caption style, the formatter colour in two value-painting paths, the card surface, and createTextStyle. From that object it reads fg, muted, surface and onSurface. The other screens take HelioColors from ColorSchemesKt.LocalHelioColors and use their own field names: textPrimary, textSecondary, textMuted, danger, success, warning, cardBackground and border. Two palette types sit behind one theme, and this file is the one that still depends on the old type.

I want a single HelioColors palette, reached through TEXT_STYLES everywhere, with one short vocabulary of fields: fg, fg2, fg3, surface, hairline, accent, ok, warn, bad. In this file that means changing the import to app.theme.HelioColors and changing every cast to match. The field mapping is small. fg stays fg and surface stays surface. The caption's muted becomes fg3, the tertiary text tone. The legend label's onSurface becomes fg, because that label is primary text on the card surface. I am not choosing fg2 for the label, since onSurface was the full-strength text colour and fg is its counterpart.

I could keep AppColors as a thin adapter over HelioColors, or keep LocalHelioColors as a second local next to TEXT_STYLES. Either way the app would still carry two names for the same thing, which is the duplication I am removing. A single local and a single type means any future palette change touches one class. These are plain casts on composer.k, so the compiler will not catch a mismatch. If the type that TEXT_STYLES provides differs from the one a call site casts to, the failure is a ClassCastException at composition time. Every cast in the project therefore has to move together. That includes the home battery and intelligence cards, the onboarding step texts and selectable cards, and the balance report verdicts, where negative and positive become bad and ok. The provider that installs the value under TEXT_STYLES also needs a look, to confirm it supplies HelioColors.

One subtle spot is the cached caption formatter in the flow card. Its comment says it is rebuilt when colors or captionStyle differ. The object compared under colors is now a HelioColors instance. That is fine as long as the provider hands out a stable instance between recompositions, or HelioColors has value equality. If it did neither, the formatter would be rebuilt every frame. It would not render wrongly, but I should check. createTextStyle still applies the 0.6F factor to fg, and its doc comment has to name HelioColors instead of AppColors so it does not point readers to a dead type. The stale-flow dimming and the text-style bit masks are unrelated to colour and stay as they are.

Once nothing references AppColors, the theme.AppColors class and any provider for it can probably go. I would grep for remaining uses before deleting it, and do the same for LocalHelioColors.

A test should compose the energy flow card, the value labels and the legend row under a theme that provides HelioColors through TEXT_STYLES, and assert that composition finishes without a cast failure. With distinct colours assigned to fg and fg3, the caption text should carry fg3, the legend label fg, and the value text fg. createTextStyle should return fg at 0.6 alpha. A quick render of the home, onboarding and balance report screens under the same provider would confirm that the other casts line up.